The DI factories in hu.belmevo.di and com.dordalix.sdk.di implement an interface named z5.a_2 and pass every provided value through h4.c_2.c. Neither name says what it does, so anyone reading or debugging the wiring has to guess that these are the standard provider contract and a non-null check. The factories should be expressed in terms of the standard provider interface and a clearly named null check. Injection behaviour must stay exactly the same.

Today ApplicationModuleVideoPresenterFactory implements z5.a_2. It holds a z5.a_2<VideoPresenterImpl> for its dependency, and its create method takes one. proxyProvideVideoPresenter wraps module.provideVideoPresenter(...) in h4.c_2.c. From how the factories use them, z5.a_2 is clearly acting as the provider contract and c_2.c as the "provided value must not be null" guard. The names are unclear, though, and the same pattern repeats across many factories. I'll switch this factory to javax.inject.Provider, both as the implemented type and as the parameter and field type. The null check will go through app.inject.scope.Preconditions.checkProvidedNonNull. HandlerFactory already pulls c_2 from app.inject.scope, so this is a rename of that check and not a new behaviour. I am not adding a local helper or a custom interface, because sharing the standard Provider type lets all these factories and their callers agree on one contract.

The work has to happen across the module together. IsLiteFactory, DensityFactory, ContextFactory, HandlerFactory and the others all need the same swap, or the component that wires them will mismatch types. Whatever calls create(...) must now pass Provider instances. I still need to check that those callers, probably the generated component, are updated. A test should confirm that proxyProvideVideoPresenter returns the module's UriSink unchanged. It should also confirm that a null from provideVideoPresenter is still rejected exactly as before.